The order detail drawer footer no longer compiles after the shared utilities were reorganised. The isTrue extension now lives in the common module's ext package, and ToastManager exposes its event flow as a property instead of a getter. Update the footer so it builds again, with unchanged behaviour.

GalneVelDetailDrawerFooter imports isTrue from a bare extensions package. It also reaches the shared event flow through ToastManager.getEventFlow(), inside a coroutine, before it launches the e-invoice contract. Other files in this sweep move isTrue to com.fensaren.module_common.ext, so the old import no longer resolves. ToastManager now probably offers eventFlow as a Kotlin property, so the getter call fails too. Renaming the import and switching to property access is the smallest fix. Keeping a shim in the old package would only preserve a path the rest of the codebase is leaving.

Ordering matters here. emit suspends, and the invoice launcher must still run only after the "main_event_reset_first_resume" event has gone out. That sequencing stays the same. I still need to check that eventFlow is the same mutable shared flow that getEventFlow() returned, so that subscribers still receive the reset. A test should confirm that the reset event is emitted before the invoice request is launched.